The collection jobs test is flaky in three places where screens load data shortly after they open. The deposit screen pre-fills the amount still to deposit a moment after it appears, so the test's own amount can be overwritten. The add-claim screen and the submit popup load claim types and item conditions asynchronously, so the test sometimes clicks before any options exist. The test should wait for each screen to be ready and then pass reliably.

Right now the deposit step takes the next activity and immediately types "SLIP-1" and "500" into ed_collectionDepositId and ed_totalAmount. The screen fills ed_totalAmount with the amount still owed, but it does this a little after opening. If that fill lands after our setText, our "500" is probably replaced, and the deposit submits the wrong amount. The fix is to wait first, using host.pump until ed_totalAmount has non-zero length, and only then overwrite it. I'm adding a short comment there because the wait would otherwise look pointless.

The claim and condition selectors fail for the same reason. Both currently call performClick on tvType or tvCondition and then pick(label) once. If the claim types or conditions haven't loaded yet, the picker has nothing to match. The claim case already waits for tvType to be shown, but a visible view doesn't mean its options are there. Rather than adding a separate pump for each list's data, I'd use one choose(view, label) helper in both places. It should retry click-and-pick until the label can be chosen. That helper may need to be written, or an existing one checked, so that it pumps and retries instead of failing on the first miss.

Nothing else in the flow changes. Amounts, remarks, barcode, quantity and photo all stay as they are. After the change the test should pass consistently. That pins down that the deposit keeps the user-entered amount and that "Good" and each claim type are selected even when their lists arrive late.